The quiz UI's coroutine helpers, and the Robolectric test that covers them, are built on the project's own context and continuation types: ExecutionContext, ContextElement, ContextKey, TaskContinuation, Dispatcher and similar. They should use the standard Kotlin coroutine context, continuation, interceptor and dispatcher types. With the home-grown types, the helpers cannot interoperate with ordinary Kotlin coroutine code, and every caller has to adapt between the two models. The helpers for combining contexts, element lookup, key removal, interception and continuation creation should keep their current behaviour but accept and return the standard types. The test should confirm that this behaviour holds.

Today QuizUiUtils.plusContext, getElement and minusKey operate on ExecutionContext and ContextElement keyed by ContextKey, with EmptyExecutionContext.INSTANCE as the empty value. On the Kotlin side, QuizUiHelpers.intercepted and createContinuation work on TaskContinuation and ContextTaskContinuation. They look up a TaskInterceptor through InterceptorKey and wrap the continuation in DispatchedTask over a Dispatcher. CoroutinesWebTest builds its elements, dispatcher and continuations from those same types. The parallel hierarchy is the problem: nothing written against kotlin.coroutines can pass through these helpers, so I am moving everything to CoroutineContext, CoroutineContext.Element and Key, EmptyCoroutineContext, Continuation, ContinuationInterceptor, and the dispatch.CoroutineDispatcher, continuation.ContinuationImpl and dispatched.DispatchedContinuation types that the rest of the code base is moving to.

I am swapping types rather than writing adapters between the two models. Adapters would keep both hierarchies alive and add a conversion at every boundary. The helper bodies already match the standard contracts closely. plusContext still returns the element unchanged when the context is the empty singleton, and otherwise folds it in with ContextFolds.combine. getElement still returns the element when its key matches and null otherwise. minusKey still returns the empty context on a key match and the element itself on a mismatch. ContextFolds stays where it is, and I will probably need to check that its combine function accepts the standard element type.

In the test, the lambda form of element() no longer works. CoroutineContext.Element is a Kotlin interface whose default members are not visible to Java as defaults. The anonymous class therefore has to implement getKey, get, fold, minusKey and plus, and forward the last four to CoroutineContext.Element.DefaultImpls. The Queue subclass overrides dispatch with a CoroutineContext parameter. Done implements Continuation and is built with a context, so queue and element(TAG) must remain valid CoroutineContext values. Queue is valid because a dispatcher is a context element. Step extends continuation.ContinuationImpl.

In createContinuation, a block that is already a kotlin.coroutines.jvm.internal.BaseContinuationImpl builds its own continuation. That class is internal, so referencing it needs @Suppress("INVISIBLE_REFERENCE"). Its create overload takes the receiver first and the completion second, which is the reverse of the old call, and I have to get that order right. The empty-context check compares against the EmptyCoroutineContext object, not an instance field. In intercepted, the lookup becomes context.get(ContinuationInterceptor.Key) with no cast to an interceptor type, and the result is cast to CoroutineDispatcher for DispatchedContinuation.

Some edge cases must keep their current results. A null key passed to getElement must still throw NullPointerException through checkNotNullParameter. When two elements share a key, the right-hand context wins, so plusContext(tag, b) yields b for NAME and plusContext(b, both) yields a. intercepted must still cache, so a second call returns the same wrapper. Any other callers of these helpers and any other subclasses of the old continuation and dispatcher types will need the same migration, and I still need to find them.

The test should pin down the context algebra, using the assertSame checks on combining, lookup and removal. It should check that interception wraps and caches, and that resuming queues exactly one runnable which, when run, delivers "step x". It should check that with an empty completion context createContinuation yields a RestrictedStartContinuation that completes with "ran". It should check that with a non-empty context it yields a StartContinuation, and that this continuation carries the thrown failure through.